RequestPermissionCoroutine and its sibling coroutine bodies subclass a project-local SuspendLambdaBase and take a project-local Continuation. They should subclass the standard Kotlin suspend-lambda base and use the standard Kotlin Continuation, so they work with the real coroutine machinery without wrappers or adapter conversions.

RequestPermissionCoroutine extends SuspendLambdaBase from the suspending package and imports Continuation from a local continuation package, while implementing Function2<Object, Object, Object>. Other coroutine bodies in the project use their own separate copies of the same pair, under I3/G3, coroutines/continuations, app.suspend/app.continuations. BottomSheetLambda even has to wrap the incoming kotlin.coroutines.Continuation with G3.Continuation.of before calling create. That split is probably what keeps these bodies from plugging straight into the Kotlin runtime, and it adds a conversion layer wherever they meet it.

I am moving this class to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. The sibling coroutine classes get the same move at the same time. Keeping an adapter around is an option, but it would leave two continuation types side by side. The constructor's super(arity, continuation) call and the create, invoke and invokeSuspend overrides need a look to confirm they match SuspendLambda's signatures. A test should confirm that invoking the coroutine with a scope and a standard continuation runs invokeSuspend and returns Unit.